The Change Disk Relations dialog, opened with the set-disk button of a dynamic disk group's properties, does not come up at a proper size when the group has two or more disk columns. It should open fully laid out, so every column can be read without resizing.

At the end of its setup, ResDlgChangeDiskRelations sizes itself only in one case: when maxColumn is below 2 it calls setSize(390, 300). With two or more columns nothing sizes the window. It probably opens at whatever size it had before, likely too small for the table. A dynamic disk group such as the one in ResPanelDynamicDiskGroupTest ("Disk4;Disk3") falls into this unsized branch.

I will call pack() just before that check, so the dialog always takes its layout's preferred size. The narrow case still overrides that afterwards with 390 by 300, so it behaves as before. I could hard-code a second setSize for the wide case instead, but that repeats numbers the layout already knows and goes stale when columns change. The test pins the wide case: right after the dialog is shown from prop.btnSetDisk, relations.getSize() should equal 650 by 300, the size I expect the layout to give. The table edits that follow stay as they are.